The preferences helper class exposes read and commit methods with a stray "2" suffix (commit2, getLong2, getString2), unlike the other accessors. The names read like leftover duplicates and confuse callers. The plain names should be used, and every call site should be moved onto them.

CacheUtils wraps SharedPreferences. Its commit2 does an empty synchronous commit. getLong2 and getString2 just delegate to getPrefs().getLong and getString, and getObject itself reads through getString2. Nothing about these methods differs from what the plain names would suggest. The suffix adds no meaning and makes callers wonder whether another variant exists. I want to rename them to commit, getLong and getString and keep the bodies exactly as they are.

A rename is the right fix rather than adding aliases. Keeping the old names as deprecated forwards would leave the confusion in place. Because this is a hard rename, every caller has to move. I know of UpdateDialogs.getLastPromptTime, SessionManager.loadFromStorage and the mobile prefill in LoginActivity. I still need to search the project for any other getString2, getLong2 or commit2 use, especially commit2. Nothing changes at runtime, so the real test is that the project compiles. A quick check that getObject still returns null for a missing key is also worthwhile.